Certificates downloaded by CertificateDownloader come out corrupted in the cache file. The response body is pushed through a cp1252 text decode and re-encode, so binary formats such as DER or PKCS#12 do not survive byte for byte. On top of that, a failed copy is silently swallowed and a URI to a broken or partial file is still handed out. Saved certificates should be exact copies of the download, and failures should reach the caller.

Right now the body's byteStream is wrapped in an InputStreamReader with a cp1252 decoder. The copy goes through IoUtils.copy into an OutputStreamWriter with a cp1252 encoder. Certificates are often binary, so this text path is wrong. A strict decoder from newDecoder also reports malformed or unmappable bytes instead of replacing them, and cp1252 has a few undefined byte values, so the copy can probably fail partway. Either way it is not a faithful byte copy. The catch block then ignores the IOException, and the method goes on to build a FileProvider URI for a truncated or empty file.

I'll drop the charset handling and copy raw bytes from body.byteStream() straight into the FileOutputStream with an 8192-byte buffer loop, keeping try-with-resources so both streams get closed. I could route this through IoUtils, but I'm not sure it has a byte-stream overload, so a plain loop is simpler. In the catch I'll rethrow the IOException. The method probably already declares it, but I still need to check that signature and what its callers do when it throws. A test should download bytes covering the whole 0x00–0xFF range and assert the cache file matches exactly. A second test should make the stream throw and assert the exception propagates instead of a URI coming back.